The JSON adapters hold their parsed field in locals with type-based names such as `bool`, `num` and `str`. That hides which JSON key each one carries. Each local should be named after the property it holds, so the parsing logic reads clearly and is easier to review, with no change in behavior.

In `DriverOnlineStatusEventJsonAdapter.fromJson`, the value read for "is_online" lands in a boxed `Boolean` called `bool`. It starts as null so that "never seen" stays distinct from false. The later "is_online" value wins when the key repeats. An explicit JSON null throws `unexpectedNull`, and a key that never appears throws `missingProperty`. Otherwise the code unboxes the value into `DriverOnlineStatusEvent`. The name `bool` says nothing about which field it holds. I'll call it `isOnline` to match the property name the error calls already use. It stays a boxed `Boolean` because the null sentinel depends on it.

This is a pure rename. The null checks, the `selectName` flow and the constructor call keep their meaning. The sibling adapters get the same rename: `token`, `id`, `status`, `heatmap`, and `idValue` for the unboxed int in `SytaDorJsonAdapter`. Existing tests should still pass unchanged. Worth pinning down: a missing key and a JSON null each still raise their respective errors, and a duplicate key keeps the last value.